The game class's field names mislead readers. `score` holds the leaderboard best, `bonus` holds the weekly best, and `energy` holds the hero's health. The end-to-end tests should read these values under names that say what they mean, so the assertions are understandable and match the renamed game class.

In the game class, `score` is filled by the launcher's score-loaded callback when no time span is set, and `bonus` is filled when one is. `energy` is reset to 20 on restart and matches the "health 20" in the chamber line. These are really the all-time best, the weekly best and the hero's health. The game class is being renamed to `bestScore`, `weekBest` and `health`, and `score` now means the running score carried between chambers. The old test lines would either stop compiling or silently check the wrong value.

In this test I only swap the accesses. After `loadBestScore(false)` the assertion of 100 should read `bestScore`, since that is the callback's non-time-span branch. Setting the hero to one point before `nextChamber` should write `health`. The expected values stay as they are. The leaderboard line check and the achievement checks stay untouched. The chamber test needs the matching renames, along with `needsTouchControls` and `switchOn`.